The project planner screens carry casts that do nothing. findViewById results are cast to View, and a CreatePlanner is cast to its own type before being passed to putExtra. These add noise and trigger lint and IDE warnings about redundant casts. They should be cleaned up across the planner activities without changing behaviour.

In this activity, toolbar and view_headerspace are each assigned from findViewById with an explicit (View) cast. This happens once in onCreate for the toolbar and twice for view_headerspace: once in the header setup near the scroll listener and once in the header-height method before setLayoutParams. Both fields are probably declared as View, and findViewById already returns something assignable to View, so the cast does nothing. The same pattern appears in ProjectPlannerStartActivity and ProjectPlannerListActivity, and in ProjectPlannerListActivity a (CreatePlanner) cast on a value passed to putExtra is equally redundant, so I'll clean those files at the same time.

I'm leaving the casts to ScrollViewExt and LinearLayout alone. Whether they are needed depends on the compile SDK's findViewById signature, and this cleanup only targets casts that are certainly no-ops. I shouldn't touch FILL_PARENT either, which keeps this a pure warning cleanup. No runtime behaviour changes, so the check is that the project still compiles and the planner screens lay out their headers as before.